The screen tests repeat the same boilerplate. Every test that reads a label casts findViewById to TextView and calls getText().toString() by hand. Opening a screen from a navigation tab is spelled differently from one test class to the next: some pass the app and the activity class, some pass the app and a tab title, and some pass a class and a title. Some classes also carry their own private copy of a text reader. I want one short, uniform way for tests to open a tab's screen and read a view's text, shared by all test classes. The point is to make the tests shorter, consistent and easier to maintain.

In this live-stream test, both tests open the screen with open(app, LiveStream01Activity.class, "Live"), a static import from PlaceScreens. The first test then reads lblNameValue by casting to TextView and calling getText().toString(). Other test classes do the same thing in other ways. The store-location test builds the intent with PlaceScreens.tab(app, "Stores") and has a private text(LocationDetailActivity, int). The coupon test calls tab(Coupon05Activity.class, "Coupons"). The duplication and the differing signatures are the problem.

I plan to put a tab(title) intent builder, an open(intent) and a text(view-or-activity, id) on the shared harness. The text helper has to accept both an activity and a plain View, because the coupon test reads labels inside a card view. Tests then call open(tab("Live")) and text(screen, R.id.lblNameValue). That lets me drop the TextView import and the static open import here, while settle stays a PlaceScreens import. I'm choosing inherited helpers over more statics on PlaceScreens because the harness probably already holds app, so callers no longer need to pass it. The coupon test's own harness seems to get alertMessage and waitShown in the same cleanup, and that still needs checking.

The other open(...) and tab(...) call sites across the module need updating too, and the old PlaceScreens.tab and open may become unused. open(tab("Live")) must still return LiveStream01Activity, so open needs a generic return type. The behaviour the tests check must not change: the same asserted strings, image URLs and started-activity data. The existing assertions, passing unchanged, are enough to pin that down.